During a video call, tapping the remote video is supposed to show or hide the call controls, but nothing happens. The toggle changes a flag that the controls don't observe. Tapping should hide or reveal the controls so users can get a clear view of the video.

CallViewModel has two separate MutableStateFlow(true) instances. One is controlsVisible. The other is a fresh flow wrapped in zm.g1_2 and exposed as videoCallControlsVisible. The doc comment says tapping the remote video flips controls visibility. The toggle, probably toggleControls via ToggleVideoControlsAction, flips the wrapped flow. Whatever renders the controls probably reads controlsVisible. Because the two flows never share state, the tap changes a value nobody shows.

The simplest fix is to have zm.g1_2 wrap controlsVisible itself, so there is one source of truth. I could instead redirect the UI to read videoCallControlsVisible, but the other callers of controlsVisible still need a look, and keeping a single flow avoids the two drifting apart again. I'll move the doc comment onto controlsVisible and describe the wrapper as its toggle path. The initial value stays true. A test should trigger the toggle action and assert that controlsVisible flips to false, then back to true on a second tap.